Facebook native ads can load without our code noticing. Loading starts before the listener is attached, so an early callback can be missed. Even when the load succeeds, the request is never marked as loaded. The request should reliably learn of a successful load so the ad flow can go on.

In the init block of FacebookNativeAd, I create the NativeAd, call loadAd(), and only then call setAdListener(this). The comment above those calls already says the listener must be in place before any callback arrives, but the order contradicts it. If the SDK delivers onAdLoaded or onError before the listener is attached, that result is lost and the request is left hanging. The fix is to attach the listener first and start loading after it, and to reword the comment so it matches that order. Doing the load inside init is less risky once the listener is attached first.

There is a second gap. onAdLoaded only logs and calls showDialog(). It never tells the request that the load succeeded. I'll call request.setLoadSuccess() before showDialog(), so the request's state is correct before anything is shown. I should check how onError reports failure to the request, since success and failure ought to be reported in a consistent way. A test should make sure a load that finishes at once still reaches the listener, and that onAdLoaded marks the request as a success before the dialog is shown.